Logging in the preferences result callback, and in several other callbacks and endpoints, still goes through the old `logging.Logger2` facade. The rest of the app is meant to log through the navigator's own utility logger, `com.lanlalix.navigator.utils.LogTree`. Because two logging entry points exist, tags and levels are configured and filtered in two places, and the old package has to stay around. I want these classes moved onto the shared logger. Tags, levels, messages, format arguments and exception logging must stay exactly as they are, so nothing users or log readers see changes.

PreferencesResultCallback chooses its handling from callbackType. Each branch works on a repository Result: Success, Error or Failure. For set-preference-address and get-parcel-shop-by-id, it logs with Logger2.tag("PreferencesRepository"). The calls are `.d` with a `%s` argument for the first ErrorDataList message, `.d` without arguments for unknown failures, and `.e(e, ...)` when a ClassCastException shows the response was not a DPDsetPreferenceAddressResponseType. One success path also logs `.e` with no exception when the set call reports an unknown error. Logging is the only dependency these lines have on `logging.Logger2`.

The goal is one logging entry point. Other classes are moving the same way: SetPreferenceAddress, NewsletterUpdateCallback, AlleTorCallback, ParcelTrackingCallback and ResultMapper all switch from Logger2 to LogTree. In SetPreferenceAddress, a LogTree.tag(...) result is passed into ErrorReporter.logRequest, so LogTree probably returns the same kind of tagged logger that Logger2 returned. I still need to check that ErrorReporter.logRequest accepts the type LogTree.tag returns. I also need to check that LogTree offers the overloads this file relies on: `d(String, Object...)`, `e(String)` and `e(Throwable, String)`.

I could add a Logger2 shim that forwards to LogTree and leave the callers alone. That keeps the old package alive and the two entry points with it, which is exactly what I want to remove. The other choice is rewriting the log calls in a new style. That risks changing messages or levels in a change that should not change behaviour. So I swap the import and replace `Logger2` with `LogTree` at each call site. Tag strings, level methods and message text stay exactly as they are. I will not touch the surrounding logic, even where it looks fragile. For example, the error branch casts the error payload to the success response type and reads `ErrorDataList.get(0)`. The GetParcelShopById error path calls through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.s`, whose purpose is unclear. That call stays exactly as it is.

There are a few details to get right. The `%s` format argument has to reach LogTree unchanged, or the logged error text will break. In the ClassCastException handlers, the exception must still be passed as the first argument so stack traces are kept. In the `.e` call with no exception, the message must stay a plain string. The new import goes near the top of the file, and the now-unused `logging.Logger2` import is removed so nothing still refers to the old package.

Beyond this file, every other Logger2 caller needs the same swap. Once none are left, the old class and package can probably be deleted. A search for `Logger2` across the project will confirm whether any references remain. Build configuration or logging setup that plants trees on Logger2 also needs a look, so that LogTree output is still routed the same way.

A test should pin down that each branch still logs at the same level under the "PreferencesRepository" tag with identical text. I can do that by installing a capturing tree or logger and feeding Success, Error and Failure results for each callbackType. For the Error case, it should check that the formatted message contains the first ErrorDataList ErrorMsg. For a mistyped Success payload, it should check that an error-level entry carries the ClassCastException. It should also check that the ViewModelCallback still receives the same ViewModelResult variants.